When a contact is edited, its mailbox can be changed to an address that another contact already uses. The edit saves without complaint and leaves two contacts with one mailbox. An edit should reject a mailbox owned by another contact, just as adding a contact does, while still letting a contact keep its own mailbox.

When the user saves in EditContactActivity, only the TYPE_ADD branch asks the selected account manager's getContact(mailbox) whether the address is taken. If it is, that branch shows mailui_toast_contact_exist and returns. The edit path skips this check entirely, so changing a contact's mailbox to one another contact holds goes straight through. I can't run the same lookup unconditionally on edit: when the user saves with the mailbox unchanged, getContact finds the contact being edited and would wrongly block the save.

So the edit branch should run the lookup only when the new mailbox differs from contact.getMailbox(), and on a hit show the same toast and return. I'll update the comment too. The comparison with equals is exact, so a change in case alone counts as a different mailbox. Whether getContact matches case-insensitively needs a look, because then changing only the case would hit the contact itself and be refused. Tests should pin three things: an edit to another contact's mailbox is refused, and an edit that keeps the same mailbox succeeds, as does one that moves to a free mailbox.